In the logout ad bottom dialog, the field that holds the commit button is named `tv_dismiss`, but it is bound to the view `layout_logout_ad_dialog_tv_commit`. The mismatch makes the code confusing to read. The field name should say which button it holds, and the dialog should behave exactly as it does now.

The qxDialogView class keeps two TextView fields, tv_cancel and tv_dismiss. The field tv_dismiss is filled by findViewById with R.id.layout_logout_ad_dialog_tv_commit, and its click listener calls dismiss(). The name describes what the click does, not which view it is, and it sits next to tv_cancel, which is named after its button. Anyone reading it would probably go looking for a separate dismiss control. I'll rename the field to tv_commit so it matches the layout id and follows the same pattern as tv_cancel. I'm keeping the layout id as it is, because renaming the id would also mean editing the XML and anything else that refers to it.

This is a pure rename. The listener and the call to dismiss() stay exactly as they are. The field is package-private, so I still need to check whether anything outside this class uses tv_dismiss. Nothing should change at runtime. A simple check is to confirm that tapping the commit button still closes the popup.